The start-up screenshot runner should capture the insight, diary and mine tabs the way a real user reaches them, by tapping the bottom tab bar. Today it calls into the activity's own routing, which may not reflect what a tap actually does. The resulting screenshots should match real navigation.

Right now the runner gets the MainActivity after following from the welcome screen and takes the home screenshot. It then loops over positions 1, 3 and 4, calls main.routeTab(position) for each, waits, and takes screenshots. The comment claims this mirrors a tap on the tab bar and treats position 2 as the consult button. That only holds if routeTab matches the bar's click handling and the consult button sits at index 2. Both need a look. If consult is no longer a child of the tab layout, the indices shift.

I want to drive the real views instead. I'll find the BottomNavigation by R.id.bottom_navigation_bar, take its navigationLayout, and call performClick on children 1, 2 and 3. Those indices assume consult now stands apart from that layout, which I should confirm. I also need to check that navigationLayout is reachable from the test and that R resolves there. The test itself should pin down that each click lands on the tab named in its screenshot.